The connection manager does not match what the rest of the app expects of it. Callers written against the usual entry points (connect, reconnect, disconnect, get connection state, get connection id, set transport mode and similar) have nothing to call. The transport scheme settings (main, alert, chooser) are read from and written to per-account state that the account session does not currently hold, and the preferences lookup is keyed on a session field that does not exist there. The goal is for the manager to build and behave correctly per account, with scheme choices kept per account across restarts.

Right now the manager reaches into AccountSession for alertSchema, mainSchema and schemaChooser, and opens AccountPreferences with session.currentAccount. The session class has accountIndex and userId but none of those scheme fields and no currentAccount, so every scheme getter and setter is pointing at state that is not there. The core logic already exists under internal names: tryConnect, connectAccount, getStatusOf, disconnectClient, getClientForAccount, getClientId, setStatus and setSchemaChooser. What is missing is the state on the session and the public surface that callers use.

For the state, I want the session to own mainSchema, alertSchema, schemaChooser, useMqtt and pushStatus. schemaChooser has to start at -1 because the chooser getter treats -1 as "not loaded yet" and only then reads MQTT_SERVER_ADDRESS_SCHEMA_CHOOSER from preferences. A default of 0 would silently skip the lazy load and index modes with whatever mode is first. The string schemes are null by default, which already fits the TextUtils.isEmpty check in getAlertScheme.

For the preferences key, accountIndex is the field the session actually has for identifying the account slot, so every AccountPreferences.getInstance call in the scheme setters and getters switches to session.accountIndex. That keeps ssl:// or wss:// and the chooser value per account rather than shared. I should make sure every occurrence changes together, in both the main and alert setters, setSchemaChooser, getAlertScheme and the chooser getter, or some reads and writes will land on different preference sets.

For the public surface, I prefer thin wrappers over renaming the internal methods. Renaming would ripple into every internal call site, and the existing names describe the implementation well. So connect with a Handler, token and worker flag goes straight to tryConnect; connect, reconnect and refreshConnection with only a userId all go to connectAccount; disconnect goes to disconnectClient; getConnection, getConnectionState, getState and updateState go to the matching internal methods; setTransportMode goes to setSchemaChooser; setUseMqtt writes the new session field. applyUserId is the one with logic: if getStatusOf already reports CONNECTED it returns true without reconnecting, otherwise it calls connectAccount. getConnectionId turns a null client id into an empty string so callers never get null.

Edge cases: reconnect and refreshConnection behave the same as connect, and that overlap is on purpose so each caller's intent stays readable. If connectAccount already handles an existing connection, these are harmless; I should still check what it does when a client is already up. The chooser getter indexes modes directly with the stored value, so a stale or out-of-range preference would throw; that risk is not new, but it is worth noting. setUseMqtt only changes the session flag and does not persist it, unlike the schemes.

A test should check that the scheme setters write under the accountIndex key and that the getters read it back after the session fields are cleared. It should check that a fresh session has schemaChooser at -1 so the stored chooser loads. It should also cover that applyUserId does not call connectAccount when the state is CONNECTED and does call it otherwise, that getConnectionId returns "" when no client id exists, and that setTransportMode stores the same value setSchemaChooser does.